The progress-bar setup in the icon loading code keeps its bar width in a variable named only `wi`, so the sizing, clipping and tiling steps are hard to read. It should read clearly as a bar width, with drawing behaviour and bar sizes exactly as today.

Today the icon loader starts a width variable at 88 as a fallback. It then tries to compute parseInt("176") minus 30, times 7/10, which gives 102. That one value sets each progress bar's image size (width by 5), its clip rectangle, and the bound of the tiling loop that draws the 39 px strip from i = -1 up to below width/39+1, shifted 3 px per bar. The only problem is the name `wi`, which hides the fact that every one of those uses is the bar width. Other classes in this pass get the same treatment: single-letter parameters become descriptive names and magic numbers become named constants.

I'll rename it to `barWidth` everywhere in that block, and touch nothing else. The fallback, the arithmetic, the empty catch and the loop bounds stay identical, so there is no edge case to reason about beyond missing an occurrence. A test should pin down that there are four progress bars, each 102 by 5, and that the same bar images are produced as before.